Four activities (DrugDetailActivity, PayReceiptActivity, ChangeLanguageActivity, PayConfirmActivity) each keep their own boolean to track whether the broadcast receiver is registered. This is duplicated bookkeeping. The receiver handling in onResume/onPause should be simpler and consistent across these screens.

Right now each activity registers mReceiver with mIntentFilter in onResume and sets mReceiverRegistered to true. onPause unregisters only when that flag is set, then clears it. The comments say this stops a second onPause from unregistering twice. But onResume registers unconditionally, and the framework pairs each onPause with a preceding onResume. So within these screens the flag probably always reads true in onPause, and it costs a field and two assignments per activity. I will drop the field and instead check mReceiver != null before unregisterReceiver. That still covers the case where the receiver was never created. I will remove the outdated comments too.

The new check cannot tell registered from unregistered. If anything ever calls onPause without a matching onResume, unregisterReceiver would throw, so I still need to check whether any code calls onPause directly. The same edit has to land in all four activities. A test should run resume, pause, resume, pause and check that nothing throws.